Three of the download state methods (setup, exception handling, download meta) carry an unexplained "2" suffix that the log and error messages in the state classes don't use. This makes the state API confusing to read and search. They should have the plain names, with behavior unchanged.

Today the DownloadState interface declares performSetupPhase2, handleException2 and performDownloadMetaPhase2. Every state implements them: IdleState, MetaState, ExceptionState, DescriptionDownloadState and TermState. DownloadSession calls them. The suffix serves no purpose I can find. The implementations already log and throw using the unsuffixed names, for example "IdleState should not call handleException". DownloadSession even wraps the call in a private performSetupPhase. ExceptionState's class comment mentions handleException2 by name.

I'll rename the three methods in the interface and in every implementation, update the calls in DownloadSession, and fix the ExceptionState comment. DownloadSession's private performSetupPhase() takes no arguments and lives in a different class, so it doesn't clash with the interface method. performDestroyPhase2 stays out of this rename.

Because each implementation uses @Override, any class I miss will fail to compile instead of silently drifting. Any other implementors or callers in the project still need a search. Nothing should change at runtime. For example, TermState still does nothing and returns "" from setup. A test only needs to confirm each state behaves as before under the new names.